The order list screen in the driver app no longer builds against the current version of the Argus monitoring library. The fragment still reports its lifecycle events through a hook class that the library no longer offers in that form. Moving to the library's current hook entry point for AndroidX fragments fixes the build. Monitoring must keep receiving every lifecycle event it gets today, with the same event names and at the same moments. Otherwise page timing and exposure data for this screen would go missing or shift when the library upgrade lands.

MyOrderFragment reports its lifecycle by hand. Every overridden callback calls FragmentLifecycleHook.onLifecycle(this, name), with the method name as a plain string. The position of that call differs by method. In onCreate, onResume and onPause it runs first, before MethodTrace.enter and before the super call. In onCreateView it runs after super.onCreateView has produced the view and just before that view is returned. In onDestroy, onDestroyView, onHiddenChanged, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored it runs right after super.

The need comes from the library. The Argus Android package now exposes fragment hooking through ArgusHookContractOwner.hookAndroidXFragment, under its hook package, and not through the lifecycle package's FragmentLifecycleHook. This fragment imports and calls the old class, so it has to move to the new entry point. The new method has the same shape: the fragment instance plus an event name. That makes the swap mechanical. Its name says it targets AndroidX fragments. BaseFragment is probably an AndroidX Fragment, given the androidx RecyclerView imports, but I should confirm that this overload accepts it.

One alternative the code suggests is to stop hand-calling the hook and register a FragmentLifecycleCallbacks on the fragment manager, letting the library observe from outside. I'm not doing that here. The ordering matters. onResume and onPause carry the exposure and stay-time flag logic, and the hook runs before MethodTrace.enter and super there. An external callback would fire at the framework's own moment, not at those exact points. So I keep every call where it is and change only the target. The event strings stay byte-for-byte the same, so whatever keys off "onResume", "onPause" and the rest sees no difference.

Edge cases stay as they are today. onHiddenChanged reports only the event name and not the hidden flag. I keep that, because the new method takes the same two arguments. onCreateView still reports after super returns, so the hook sees a fragment whose view has been created. The import line changes from the lifecycle package to the hook package. Nothing else in the fragment's behaviour moves. That includes the argument handling in onCreate and the flag pairing between onResume and onPause.

The same library bump touches other code. In GrabHallRecyclerView, the location manager's calls move from getLocationLiveData to getLatLngLiveData, and from getLastLatLng to getLatLng. I need to check that the new live data emits a type that updateLocation still accepts. I also need to check that getLatLng keeps the "last known location" meaning that setStartLatLng relies on. Beyond that, every other fragment that calls FragmentLifecycleHook should be found and moved the same way. A leftover reference would break the build once the old class is gone.

A test should confirm that, for one pass through create, resume, pause, stop and destroy, the hook gets each event name exactly once, in framework order, with this fragment as the argument. It should also cover a hide/show toggle producing onHiddenChanged. Separately, it should confirm that the exposure/stay-time pairing across onResume and onPause still reports one stay-time event per exposure, so the hook swap has not disturbed that sequence.